Game-start callbacks, the board screen and the GIF encoders all extend a class named androidx.fragment.app.g_2 and override methods called m, j, d and a. Nobody can tell what a delegate receives when a game starts. This base and its methods should carry meaningful names.

OnlineMatchListener extends androidx.fragment.app.g_2 and overrides m(requestType, sFEN, rFEN, blackChess, playBlack, extra). GameController.start stores the delegate, and after the game is set up GameController calls delegate.m(mode, fen, randomFen, blackChess, aiMoveFirst, postureIndex) from a method that then returns true. The same class also serves as the base for RemoteMatchListener, NoOpBoardCallback, SolvotixGameFragment and its anonymous newGameCallback, and GifEncoder2 through j, d and a. I could split it into separate interfaces per role. But so many subclasses rely on the shared type that I prefer one abstract ListenerBase with no-op defaults and readable names: onGameStarted, the application lifecycle methods, and openGif, addGifFrame and closeGif.

The rename must reach every override at once. A subclass still overriding m would fail to compile because of @Override, and one without @Override would go silent. So GameController's field, its start parameter and its call site change together with these listeners and GifEncoder2. Other g_2 subclasses probably exist and still need a look. A test should check that the game load begun by GameController.start ends by calling onGameStarted on the given delegate with its mode and FEN values. It should also check that the base's openGif default returns -1.